The app's version code and name are hardcoded as literals in more than one place, 2033216 and "3.2.7". Every release needs these edited by hand, and forgetting one means the update detection in the settings repository misclassifies launches and the web layer reports the wrong app version. These places should always match the version the app was actually built with, with no manual sync.

Right now `getVersionState` in `SettingsRepositoryImp` reads `ACTUAL_CODE_VERSION` from shared preferences and compares it against the literal 2033216. A match returns ACTUAL. The `NOT_IMPLEMENT` sentinel stores 2033216 and returns CLEAN_INSTALL. Anything from `Int.MIN_VALUE` up to but not including 2033216 stores it and returns UPDATE. Anything else is UNKNOWN. The same literal, plus "3.2.7", sits in `AndroidSettingsPlugin.getAppVersion`. When the build's version changes and nobody edits these, the next release sees the stored code equal to the stale literal and reports ACTUAL instead of UPDATE. I can't add another constant; that would still need hand-syncing. Instead I read `BuildConfig.VERSION_CODE` and `VERSION_NAME`, which come from the build configuration.

With the build value as the condition of a `when` branch and as the upper bound of the `until` range, the branch logic stays as it is. One edge I should keep in mind: if `NOT_IMPLEMENT` happens to fall inside that range, its earlier branch wins, as it does today. Other hardcoded copies may exist elsewhere and still need a look. A test should pin down that an equal stored code gives ACTUAL. A missing key should give CLEAN_INSTALL and write VERSION_CODE. A lower code should give UPDATE and write VERSION_CODE. A higher code should give UNKNOWN.